BaseActivity carries some small code-quality warnings that clutter lint and IDE inspections. In setStateBar, the result of findViewById is cast to ViewGroup even though the call is already generic. In the receivers that build order alert dialogs, the order ID from getLongExtra("orderId", 0) is stored in a boxed Long. Tidy these spots so inspections stay quiet and no needless boxing happens. Behaviour must stay exactly the same.

In setStateBar, the content view is fetched with findViewById(Window.ID_ANDROID_CONTENT) and explicitly cast to ViewGroup. With current SDKs findViewById is generic and infers the target type, so the cast is redundant and the IDE flags it. I drop the cast and let inference produce the ViewGroup. The rest of the method, including getChildAt(0), the null check on the child and setFitsSystemWindows, stays as it is. Inference only works if the compile SDK has the generic signature. I'm assuming it does since that is what the warning suggests, but I'll confirm the build still compiles.

In three places the broadcast handling does the same thing: it dismisses any open alertDialog, then reads orderId with getLongExtra, whose default is 0. The value is stored in a final Long. getLongExtra returns a primitive long, so the value gets autoboxed for no reason. I change all three to a final long. That value can never be null, so switching to the primitive loses nothing. I still need to check each later use of orderID inside the dialog callbacks, since those are probably passed into intents or methods. Anything that expects a Long or Object would simply re-box it, and any long parameter gets the value directly, so behaviour is unchanged. No tests are needed beyond a compile and a quick manual check that the alert dialogs still open the correct order.